The resource build tool always writes its output under `<basedir>/target`. This breaks builds that use a different build directory: R.java and resources.ap_ land somewhere other than where the rest of the build looks for them. The tool should take the build directory explicitly as a second argument, after the base directory and before any exclude globs. Separately, the project keeps extra stub resources in a `stubs/res` folder next to the sources. When that folder exists, its resources should go into the generated R and the resource package. Changes to it should also trigger a rebuild, so stale outputs are not reused.

Right now `main` sets `target` to `base.resolve("target")`, and every exclude glob comes from `args` starting at index 1. So the output location is hard-wired to the Maven default. I'll take the build directory from `args[1]`, made absolute the same way as `base`, and move the exclude globs to start at index 2. The usage comment needs the same update. The invoking build config also has to pass the extra argument. That lives in another file, so I'll need to look it over: an old-style call would now treat the first exclude glob as the build directory.

For the stub resources, the aapt command currently gets a single `-S` for `src/main/res`, followed by whatever library res dirs come after. I'll append a second `-S` pointing at `base.resolve("stubs/res")`, but only when `Files.isDirectory` says it exists. Projects without stubs then keep the same command line. I'm adding it as an extra `-S` rather than an overlay or a library entry because the stubs belong to the app's own package. `--auto-add-overlay` is already on, so resources that exist only in the stubs are accepted.

The fingerprint check skips aapt when `resources.ap_` exists and the stored fingerprint matches. Without including the stubs directory, edits there would be silently ignored, so I'll pass `stubs/res` to `fingerprint` next to `appRes`. I'm assuming `fingerprint` handles a path that does not exist, since `src/main/assets` is probably optional already; that still needs a check. A test should confirm three things: outputs land in the given build directory, a stub resource shows up in the generated R.java, and touching a stub file forces a regeneration.